The feed's attachment-icon listener still relies on the old image-loading stack: the `common.ImageLoader` listener type and `o.ImageHelper` for drawable-to-bitmap conversion. The rest of the feed module is moving to the OkHttp-based image loader. This listener should move with it so it keeps compiling and behaving as before: hide the icon on failure, show the loaded image on success.

Right now `TopLevelFeedBlockCreatorAddAttachments1` extends `ImageLoader.Companion.LoadingListener` from `common.ImageLoader`. On failure it sets the icon's visibility to GONE. On completion it passes the drawable through `ImageHelper.toBitmap` and into `setImageBitmap`. Sibling feed classes such as `TopLevelFeedBlockCreator` and the action listeners are switching to `app.OkHttpImageLoader` imported under the old name, so this class has to follow. Its listener base type there is `ImageLoadListener`. I keep the alias `ImageLoader` so the class body hardly changes.

For the bitmap conversion I use AndroidX's `Drawable.toBitmap()` extension, the same one `TopLevelFeedBlockCreator` now imports, instead of keeping a separate helper. The resource is nullable, so I call it with `?.`. A null drawable then hands null to `setImageBitmap`, which clears the icon. It should not throw. A test should check that a failure hides the icon and that a successful load sets a bitmap.